Several Robolectric tests of the running kiosk (home, staff menu, album/order look-up/upload/offline pages) each carry their own copy of the same boot sequence: grant CAMERA, build MainActivity, wait for the screensaver, touch it, wait for home. Each also wraps tapText in its own private tap helper that only pauses before touching. The copies drift, and a tap can fire before its target has appeared. I want one shared way to reach home and one tap that waits for its target to be on screen.

Right now OtherScreensTest's home() grants Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()), builds MainActivity with Robolectric.buildActivity(...).setup(), awaits route() == "screensaver", taps "*", and awaits "home". Its private MainActivity.tap calls idle(300) and then tapText. HomeScreenTest and StaffMenuTest repeat both pieces, and StaffMenuTest's tap also passes allWindows = true. The sleep assumes the node is already there. If it is not, tapText's firstNotNullOf on the compose roots probably throws instead of waiting. I'll move the boot into a shared kioskAtHome(route) beside routeLog, since it only needs the route reader. I'll add a generic tap in the shared file that awaits a semantics node showing the text or content description, then idles 300 and calls tapText. The wait has to skip "*" and also the new "x,y" pixel form that tapText learns, because neither is a node.

In this file, home() becomes a one-line delegate and the local tap goes away. The Robolectric, RuntimeEnvironment, shadowOf and Manifest imports drop out, and tapText gives way to the shared tap import. StaffMenuTest now passes allWindows = true at each call. It also stops pausing ShadowChoreographer. That pause was there so an open popup's per-frame requests couldn't run an idle step out to the watchdog, so I need to check the menu test still settles once it is gone. The existing flows are the test: each suite should still reach home and tap through its pages.